The RetrofitMsModuleFactory in package app is typed against unclear names: HoverableNodeonPointerEvent1, getScrollableContainer<LazyRow> and ImageKtImageinlinedLayout1.cancelAll. That makes its Dagger wiring hard to read. It should be expressed with the standard Dagger and Retrofit types that the sibling module factories use, so the dependency graph reads consistently. Its behaviour must stay the same.

Today the factory implements HoverableNodeonPointerEvent1 and holds a getScrollableContainer<LazyRow> provider. Its static provide takes a LazyRow, passes it to RetrofitMsModule.INSTANCE.provide, and wraps the result in ImageKtImageinlinedLayout1.cancelAll. The class comment says nothing is cached, and each call reads the provider again. By their role, these names are probably dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. The related factories, such as AdvanceRetrofitModule_ProvideRetrofitGraphQLFactory and NetworkModule_ProvideReissueClientRetrofitFactory, are moving to exactly those types, so I mirror them here.

I only swap imports and types. The class implements Factory, the field becomes Provider<Retrofit>, provide takes a Retrofit, and the result goes through Preconditions.checkNotNullFromProvides. The return type activityDestroyed stays, because I can't pin it to a known type yet. Factory stays raw, like the reissue factory, instead of being given a type argument. The parameter name adaptation and the no-caching body stay as they are. Whatever calls provide, or builds this factory, will probably need to pass Retrofit and Provider instances, so callers still need a look. A test should check that provide forwards the Retrofit to RetrofitMsModule. It should also check that a null module result fails the null check as before.